The separator decoration's `setMargin(marginStart, marginEnd)` says it takes margins in pixels, yet it converts them to dp before storing them. Separator insets come out smaller than requested on high-density screens. Callers should get exactly the pixel margins they pass in, on every device.

Right now the Builder's `setMargin(marginStart: Float, marginEnd: Float)` runs each value through `context.convertPixelsToDp`, truncating to Int first, and stores the result as a Float. Its KDoc says the parameters are pixels and even admits the conversion. Drawing code on a canvas works in pixels, so the stored margin is probably shrunk by the screen density, and fractional inputs lose precision as well. The fix is to store the pixel values directly and drop the doc line about conversion. I am not converting the other way, dp to px, because the parameters are documented as pixels and callers that want dp can convert first. Dropping the call also leaves the `convertPixelsToDp` import unused, so it goes.

Other callers elsewhere in the project are being corrected in the same spirit, for example banner padding that now uses `convertDpToPixel`. Any call site that was compensating for the old shrinking still needs a look. A test should pin down that a builder given margins like 16f and 24f keeps exactly those values, with no density scaling and no truncation of fractional values.